The pull-to-refresh list in this fragment is driven through an API whose names say nothing: a listener type called `a_2`, callbacks `a` and `b`, and methods `d()`, `e()` and `a(true, 500L)`. Anyone reading the refresh and load-more logic has to guess which callback is pull-down and which is pull-up, and which call ends which state. I want the pull-to-refresh component and all its callers to use descriptive names, so the refresh flow is readable and maintainable. Runtime behaviour must stay exactly the same.

Today `initListeners` registers an anonymous `PullToRefreshBase.a_2<ListView>`. Its `a` callback resets `hasMore` when the network is available. Otherwise it shows the error view, hides the list and calls `refreshListView.d()`. Its `b` callback handles load-more and calls `refreshListView.e()` when offline. The method ends with `refreshListView.a(true, 500L)` to trigger the first refresh. The completion handler further down calls `d()` then `e()` before `setHasMoreData`. From context, `a` is pull-down and `b` is pull-up. `d` ends the refresh, `e` ends the load, and `a(boolean, long)` starts a delayed refresh. The names make none of this obvious.

I'm renaming the pull-to-refresh API in place rather than adding readable wrappers beside the terse methods. Wrappers would leave two names for every operation, and callers could drift between them. With a plain rename, the compiler flags every caller I miss. Because the callbacks carry `@Override`, a stale `a` or `b` in an anonymous listener fails to build rather than silently never being called. The mapping is: `a_2` becomes `OnRefreshListener`, and the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. `d()` becomes `onPullDownRefreshComplete`, `e()` becomes `onPullUpRefreshComplete`, and `a(boolean, long)` becomes `doPullRefreshing`. Every call site keeps its position and its arguments, including `500L`. The page-number logic in the load-more path is untouched. The same edit is needed in `PromoteStateFourFragment`, in `DynamicDetailActivity`'s scroll-view refresh, and probably in other fragments using the component. The library class itself has to be renamed too.

A test should pin down the observable contract so the rename can't change behaviour. A full drag downward fires the pull-down callback once and not the pull-up one, and leaves the view refreshing until the pull-down completion is called. `doPullRefreshing(true, 500)` doesn't call the listener immediately, only after the delay. With scroll-load enabled, an idle scroll state at the end triggers one pull-up call. After completion plus `setHasMoreData(false)`, it does not trigger another.